The news web view screen no longer matches the shared toolbar and navigation APIs, which have been renamed across the app. The activity should keep setting the toolbar title from the view model and closing on the right toolbar button, using the current names.

Right now the activity calls `toolbar.setTitleText(viewModel.title)` and wires the right toolbar button to `viewModel.navigate(NewsWebViewScreen.FINISH)`. The base view model now exposes `navigateTo` for screen changes; its own `closeIfNotShowing` and other view models such as the ranking and search-players ones go through it. The toolbar's title setter is `setTitle`, and it probably takes a non-null string. `viewModel.title` looks nullable, so I pass `viewModel.title.orEmpty()` rather than force-unwrapping it. Normally the bundle path fills the title with a default of the "news" string anyway.

This is a rename only. Behaviour should stay the same: a title still shows, and the right button still finishes the screen through the navigator's FINISH branch, which now calls `activity.finishScreen()`. Other call sites of the old names still need a look. A test should check that the toolbar shows the title it was given and that the right button emits FINISH.